Other code calls into the storage analysis screens under names they do not have. The restart block calls a render entry point with loosely typed arguments, and callers ask for a "jump to position" icon. Neither exists, so those call sites fail to resolve. They should resolve without reworking the existing composables.

StorageAnalysisScreens already has storageAnalysisContent, which takes a Modifier, a StorageAnalysisViewModel, a ComposableBlock, a Composer and an int of change flags. The restart block reaches for it as render with everything but the change flags passed as Object. It also reads the view model as a StorageStatus, so the types it holds are probably not the declared ones. I want a thin public static render that casts each argument and delegates. I prefer that to retyping the lambda call sites or changing storageAnalysisContent's signature. The other files in this set take the same approach, for example TextViewerUi's content wrappers. The open risk is the cast: if the object passed is not a StorageAnalysisViewModel, the cast throws. I should check what actually flows through there.

The jump icon is Material's MyLocation. I don't need a hand-built path cached in a static field like folderOpenIcon. Fetching it through ComposeViews.vector("Filled.MyLocation") is enough, though I should confirm that name resolves. A test should check that render reaches storageAnalysisContent with the same arguments and change flags. It should also check that jumpIcon returns a non-null vector.